When the charging-pile page is recreated by the system, for example on rotation, it no longer shows the city's charging piles. The web page url reaches the fragment only through its constructor, so a fragment the system restores has no url to load. After recreation the page should load the city's charging piles again, just as it did when first opened from the use-car tab. A test should pin this down.

ChargingPileWebviewFragment takes its url only through a constructor argument, stores it in a field that starts as an empty string, and loads it in setup. When the activity is recreated, the framework rebuilds fragments on its own, so the field never gets the url and the web view has nothing to load. The fix is to keep the url where a restored fragment can still read it, which is the fragment arguments. The url constructor also writes the url into a Bundle under "url" and calls setArguments. A public no-argument constructor is added so the system can instantiate the class, and createView reads the url back from getArguments. Reading it in createView rather than trusting the field means the original instance and the restored one follow the same path. Passing the url through the hosting activity on every creation would also work, but it spreads the fix beyond the fragment, which is the class that owns the url.

For the test in ChargingPileTest, I open the page the real way. I start NavigationActivity, call WebPathsKt.toChargingPileWebView, and take the next started intent. Then I build ChargingPileWebViewActivity from that intent, call recreate, run the harness for 200, and assert that the web view in the decor view loaded "/pile/index.html". A finally block pauses, stops and destroys the controller so the web view is released.